The experiment delegate that reads typed experiment configs describes each config class through a `TypeRef` obtained from `TypeLookup.typeOf`. Neighbouring serializer code describes classes through Kotlin's own `KClass`, and the experiment store probably expects that too. As a result, the delegate is out of step with the rest of the module and likely won't compile against the store. The delegate should hand the store standard Kotlin class references for every typed experiment kind. Which key is read, what each kind returns, and what fallback a miss yields should all stay exactly as they are.

`ExperimentValueDelegate` switches on a kind number. For each typed kind it builds a class token, calls `experimentStore.getExperiment` with the experiment key and that token, and casts the result. On a miss it uses a fallback. Kinds 0 and 5 return a shared `DEFAULT` instance (`TrustedHostsConfig.DEFAULT`, `LaunchRestoreAuthorizationConfig.DEFAULT`). The other typed kinds allocate a fresh config object. Boolean kinds go through `BaseExperimentsRepository.getBooleanExperimentOrFalse` or `getBooleanExperiment` and never build a class token. The token today is a `TypeRef` from `TypeLookup.typeOf(SomeConfig.class)`. This includes the two tokens in kind 7 and the one in the catch-all default branch that yields `SaveLeaveAtTheDoorConfig`.

The trouble is that `TypeRef`/`TypeLookup` is a separate abstraction from what the rest of the code uses. In `ViColumnState` the modifier base class is already a `KClass` from `Reflection.getOrCreateKotlinClass`. Sibling files that used `TypeRefs.of`, `TypeRefImpl` or `KotlinClass` are moving to the same `KClass` form. `getExperiment` is most likely declared against `KClass`, so passing a `TypeRef` is a type mismatch. The cast-based read can only work if the token is the real Kotlin class.

I could keep a thin `TypeLookup.typeOf` that returns a `KClass`, but that just hides the standard call behind one more name nobody else uses. Calling `Reflection.getOrCreateKotlinClass(X.class)` directly and declaring the locals as `KClass` matches the sibling files line for line. It also needs only two imports, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. I'll use the raw `KClass` type, as the neighbours do, rather than adding generic parameters that would ripple into the casts.

Scope matters. I touch only the token construction in each typed branch and leave the keys, casts, null checks and fallbacks alone. That keeps the distinction between the shared-`DEFAULT` kinds (0 and 5) and the allocate-per-miss kinds intact. Kind 7 needs both of its tokens converted: one for `EdaFrontBduAddressDetails` and one for `LocalizedAddressDetails`. Both go to the separate mapping delegate that is rebuilt on every read. I still need to check that delegate's constructor takes `KClass` for both arguments. The default branch must be converted too, since any out-of-range kind lands there.

Outside this file, any remaining users of `TypeLookup`, `TypeRef` or `TypeRefs` need the same treatment. If nothing else references those helpers, they can probably go. I'll search the project before deleting anything. The other serializer classes are being aligned in the same pass, so the whole module ends up speaking `KClass`.

A test should use a fake store that records the key and class it receives. For each typed kind it should check that the class passed is the `KClass` of the expected config type and that the key string is unchanged. Kind 7 should be covered for both of its classes. On a miss, kinds 0 and 5 should return the same instance across two reads, while a representative allocate-per-miss kind returns two distinct but equal instances. An unknown kind should still produce a `SaveLeaveAtTheDoorConfig` rather than an error. Boolean kinds should be spot-checked to confirm they still bypass the class lookup.